The constructors of InsetsBuilderCompat first store the platform WindowInsets.Builder in a throwaway local and then copy it into the field. That adds noise without meaning anything. The class should assign the field directly and read cleanly, with no change in what it does, in line with the similar tidy-up across the other insets and animator helpers.

Right now the no-argument constructor gets a builder from PlatformApi.newWindowInsetsBuilder() and puts it in a local named builder that shadows the field, then sets this.builder from it. The constructor that takes a compat does the same with the conditional. When toWindowInsets() returns something non-null it calls newWindowInsetsBuilderFrom(windowInsets), and when it is null it falls back to an empty builder. The shadowing local has no purpose and makes it easy to misread which builder is meant, so I want to assign this.builder straight from the expression.

I keep the windowInsets local in the second constructor because the null check reads it and also passes it on. Inlining it would mean calling toWindowInsets() twice. The null fallback and its comment stay exactly as they are. The field stays final and is still assigned once on each path, so it compiles the same. No test should need to change. The tests that matter are probably the existing ones: a builder made from a compat with no platform insets should still come out empty and not throw, and one made from a compat with platform insets should carry those values over.